Many string resources carry unclear prefixes that look like batch or ticket tags, such as t26_, t20_, h45_, h50_ and h58_. In the profile page these appear as t26_profile_row, t26_profile_email and t20_female. The names say nothing about what the strings are, and they make resources harder to find and reuse. The strings should go by plain descriptive names wherever they are referenced, with no change to what users see.

Today ProfilePageFragment.showProfile builds each row through a local row helper. The helper formats R.string.t26_profile_row with a label and a value, and it falls back to t26_profile_unset when the value is empty. The labels come from t26_profile_email, t26_profile_gender, t26_profile_birthday and t26_profile_phone. The gender code maps "F" and "M" to t20_female and t20_male, and any other code becomes an empty string, so it shows as unset. The nickname row already uses m_profile_username. I leave that name alone because it is not one of the tagged families I'm clearing out.

The fix is a pure rename. I rename the resources in the values files to profile_row, profile_unset, profile_email, profile_gender, female, male, profile_birthday and profile_phone, then update every reference. The formatting, the gender mapping and the empty-value fallback stay exactly as they are. I do the rename directly rather than adding aliases, because aliases would keep the tagged names alive.

The same sweep covers the other tagged strings the tests reference, such as h45_delete, h45_copied, h50_account_set, h58_hint_carrier_code and t26_save. Their tests and layouts move to the new names. Names like female, male, save, delete and copied are generic, so I need to check they don't already exist in resources or libraries, where the merge would collide. Tests look up text by resource id, so they do not pin down that the text shown stays the same.